The Coban tracker class has fallen out of step with the rest of the device code. The shared command record, the last-location record and the SMS sender have been reworked elsewhere, and the Concox device classes already follow the new naming. The Coban code still uses the old constructor arguments and the old SMS call, so it no longer matches those definitions. I want the Coban tracker brought in line so that it builds again. It must still send the same SMS texts to the tracker's SIM number and store the same command and location data.

Today the Coban tracker sends SMS by calling SmsSender.send with the SIM number first and the message second. For ENABLE_SMS_MODE and NO_FIX it builds one CommandRec. For ENABLE_GPRS_MODE it builds a SET_PROTOCOL record followed by a deferred ENABLE_GPRS_MODE record. These records use the old named arguments command, startTime, waitConfirm, data and actionMode. The last-location record gets the ACC value through a status argument.

The shared types have moved on. The Concox classes now pass commandId, sendDateTimeMs, isSending, commandData and deviceAlarmActionMode, so this file needs the same vocabulary. The mapping is direct: command becomes commandId, startTime becomes sendDateTimeMs, waitConfirm becomes isSending, data becomes commandData, and actionMode becomes deviceAlarmActionMode. I also pass nextCmdRowId = null explicitly, probably because the constructor no longer gives it a default. The location record now takes acc, plus a separate stopTime that the Coban path has no value for, so I pass null. I keep named arguments throughout rather than switching to positional ones. Named arguments make this kind of rename fail loudly at compile time instead of quietly mismatching.

The SmsSender change is the risky one. The new order appears to be message first, then number. Both arguments are strings, so the compiler will not catch a swap. Getting the order wrong would send the SIM number as text to a "number" that is really the SMS body. I need to check the sender's current definition and fix both call sites in the same way. Other callers of SmsSender and other users of the old location fields probably need the same treatment and still need a look.

Behaviour must not change. The first record is still stamped with the current time and marked as sending. The second GPRS record still has no send time and isSending false. It is still chained to the first by setting nextCmdRowId after both inserts return their rowIds.

A test should pin down four things. The outgoing SMS carries the expected body and goes to trackerRec.simcardNo. The stored command rows keep their commandId, timing and sending flags. The GPRS chain links the first row to the second. The parsed location carries the ACC value with a null stopTime.